The generated Thrift adapters spell every wire type as a bare number: `(byte)11` for strings, `15` for lists, `12` for list elements that are structs, and `0` for the stop marker. The same goes for the other types. This happens on both the write side and the read side. Reviewers have to remember the Thrift type table to check that a field header matches its value, and a wrong digit is easy to miss. The wire-type references should read as type names in every adapter, with no change to the bytes that go out or to how input is decoded.

Right now `StationaryVenueUpdateEventAdapter` writes its headers with literal bytes:
- `stationary_unique_id` is opened with 11.
- The chained helpers get 3 for `venue_significance` and 15 for `venues`.
- Both list bodies begin with element type 12.
- `chosen_venue_type` uses 6 and `venue_type_probablities` uses 15.

The reader mirrors this. It breaks out of the loop when `schemeField.typeId == 0` and gates each case on the matching literal: 11, 3, 15, 6 and 15 again. A field whose type does not match is skipped. The code is correct, but nothing in it says which number means which type. The comments try to fill that gap ("type id 0 is the stop marker", "struct (type 12)"), which shows the numbers alone are not enough.

The fix is to refer to the thrifty `TType` constants in every place where a wire type appears. That means `STRING`, `BYTE`, `LIST`, `STRUCT`, `I16` and `STOP` here, plus `I64` and `BOOL` in adapters such as `AppForegroundSessionAdapter`. The code around it suggests other options:
- Keep the literals and add more comments.
- Declare private constants in each adapter.

Comments drift away from the code and per-file constants multiply. One shared table, already in the thrifty package these adapters import from, keeps every adapter reading the same names.

The main risk is a value mismatch, so each substitution has to map exactly:
- 11 to STRING, 3 to BYTE, 15 to LIST and 12 to STRUCT.
- 6 to I16, 10 to I64, 2 to BOOL and 0 to STOP.

The literals are currently written as byte casts. `writeFieldBegin`, `writeListBegin` and the `...AndNextField` helpers therefore take a byte, so I need to confirm that `TType` declares its members as `byte`. Otherwise the calls won't compile without casts. On the read side, `typeId` is compared with `==`. That comparison behaves the same whether the other operand is an int literal or a byte constant of equal value.

Some things must not move:
- The field ids.
- The order of the helper chain, which the comment says must stay in step with ids and wire types.
- The missing null check on `venues`.
- The skip-on-mismatch branches.
- The misspelled field name string, which the reader ignores.

Only the type expressions change. The comment naming "type 12" can stay, since it still describes what goes on the wire.

The same sweep has to cover the other adapters, such as `PedigreeAdapter`, `AppForegroundSessionAdapter` and `DeviceInfoChangeEventAdapter`. Each needs the import added and every header, list-begin and read guard converted. I'll search the remaining adapters for leftover numeric type bytes so the adapters end up consistent rather than half converted. Each conversion also needs a check that the name fits the field's value: the helper's argument belongs to the *next* field, not the current one.

For tests, a byte-level round trip per adapter is the strongest check. I'd serialize a populated struct and compare the output to a fixed expected byte sequence, which shows the wire types are unchanged. For this adapter I'd include:
- An empty `venues` list, which should still produce a zero-length struct list.
- A null `chosenVenueType`, so the field is omitted.

I'd also feed a stream where a known field id arrives with the wrong wire type and assert that the builder stays untouched. That pins the read guards to the same values as before.